Several Robolectric tests set up their own bare FragmentActivity to show a fragment, each in its own way. Some apply AppTheme and some skip it, so fragments can be inflated without the theme that MainActivity gives them in the app. Every test should host fragments the same way, themed as in the app.

In this sales receipt test, the host for SalesSummaryFragment is a plain FragmentActivity built and set up with no theme, and the fragment is then added to android.R.id.content with commitNow. Other tests such as ExpensesTest and ClientSummaryFragmentTest call setTheme(R.style.AppTheme) before setup, so the same fragment may be inflated differently depending on which test hosts it. The theme has to be set on the activity before setup, so tests that set it afterward, or not at all, quietly miss it.

I am moving the build, theme, setup and commitNow sequence into one helper in TestSupport that takes a fragment and returns the ActivityController. Here I call it and use get() for the activity. tapRow and the other row interactions stay as they are. Imports need a check here, but Robolectric stays, because it is still used later to build ReceiptsDetailActivity. The existing assertions on the summary rows should still pass with the theme applied.